The tests keep two different "settle" helpers for waiting on background loads. Other tests reach into CommentTest to borrow one of them. TaskDetailTest has its own copy that only drains AsyncTask's serial executor, and only a fixed four times. The tests should share one reliable way to wait until background work and the main looper are both quiet. That way each test class stops guessing at how many loads are queued.

TaskDetailTest's private settle() loops four times. Each pass posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the looper. The comment says each spinner choice on the copy/move screen starts the next load. So the count of four is a guess about how long that chain is. It also only watches the serial executor. Meanwhile CommentTest has a stronger settle(): it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, and the main looper is idle, for ten checks in a row. Unrelated tests such as TeamTabTest and ProfileTest call CommentTest.settle(), and the attachment and subtask tests import it statically.

I'm moving that version into AppTest as a protected static settle() and deleting both copies. TaskDetailTest extends TaskBase and probably inherits from AppTest, so its calls fall through to the shared helper once the local one is gone. I can then drop its AsyncTask and CountDownLatch imports. The other callers switch to the inherited settle(). Those tests still need to be checked to confirm they descend from AppTest. The ten-in-a-row requirement covers a task handed to an idle worker that doesn't count as active yet. The copy/move tests should still see every chained spinner load finish before they assert.